ConverterSongActivity and the LandDetailDialog call site have stray blank lines: one opening the class body, one opening onActivityCreated, and one inside the LandDetailContent argument list. They make the Compose code uneven and noisy to read. Tidy the formatting without changing any behaviour.

Right now ConverterSongActivity begins its body with an empty line before the mainViewModel delegate, and onActivityCreated begins with an empty line before setContent. In LandDetailDialog, the named arguments to LandDetailContent have a blank line between land and setShowDetailDialog. None of these carry meaning. They just break up code that otherwise reads as one block, though the blank line that opens the BaseTheme block is laid out the same way. I'm removing only those three lines and leaving indentation, argument order and everything else as it is.

I could run a formatter over the whole file, but that would churn unrelated lines and bury this small cleanup. Deleting whitespace inside a Kotlin class body, a function body or an argument list does not change compilation or runtime behaviour, so no new test is needed. Building the project is enough to confirm it still compiles, along with whatever checks are already in place.